The settings-opening dialog listener still depends on the old support-library menu fragment and its `BottomLoadingAddRunnable` activity host. Opening settings should go through the app's own menu fragment instead, so this listener keeps working after the move off the old fragment classes.

Right now `OpenSettingsListener` takes `host`, a `lib.support.ui.fragment.BaseMenuFragment`, and reads its public `activityHost` field, typed `BottomLoadingAddRunnable`. If that field is non-null, it calls `startActivityForResult(settingsHost, settingsIntent, -1, null)` on it and then finishes the dialog activity. Otherwise it throws an `IllegalStateException` saying the fragment is not attached. The problem is that this ties the listener to the old support-library fragment and its oddly named host type. The app's own `app.ui.fragment.BaseMenuFragment` should be used instead.

I'll switch the import to `app.ui.fragment.BaseMenuFragment`. For the attachment check I'll use `getHost()`, holding the result as a plain `Object`, since only its nullness matters. Then I'll start the activity through the fragment's own `startActivityForResult(intent, -1, null)` rather than through the host. This probably needs a check that the new fragment class actually provides those two methods. The detached path keeps throwing with the same message, and request code -1 still means no result is wanted.

A test should pin down two things. An attached fragment launches the settings intent and then finishes the activity. A detached fragment throws `IllegalStateException` and does not finish the activity.